The XFA template element classes, ManifestElement among them, still import StringHelper from com.aspose.slides.ms.core and call TypeConverter for enum types and conversions. The helper library has reorganised these utilities, so these classes need to build against the current helper API.

Right now ManifestElement's constructor registers an "action" enum attribute that defaults to ordinal 0, the first ManifestAction value. It gets the enum type through TypeConverter.typeOf, and it defines "use" and "usehref" as empty strings using StringHelper.EMPTY from the ms.core package. Where the shared utilities live has changed. StringHelper now belongs under ms.system, and the type helpers such as typeOf and convert are reached through Operators in ms.lang. Other element classes use the same pattern, including OidsElement, PageSetElement, PageAreaElement, MediumElement, which calls convert, and NumericEditElement, which also moves Color. So I am updating all of them together rather than leaving a compatibility shim behind.

The change is limited to imports and the owner class of each call. The attribute names, the enum classes and the default ordinals or values all stay the same. A test should build a ManifestElement and check three things: "action" defaults to the first ManifestAction value, and "use" and "usehref" are both empty strings. It is probably worth also checking that MediumElement.getShort and getLong still return 0 by default.